The list view holders call an unclear helper, `e.m.b.d_2.b`, for their null checks, and `ImageViewHolder` reads image entities in an inconsistent way. The code is hard to read and maintain. It should use the standard Kotlin intrinsics and normal accessors, and keep the current behaviour.

In its constructor, `ImageViewHolder` looks up `R.id.img_preview` and passes the result to `e.m.b.d_2.b` with the message "itemView.findViewById(R.id.img_preview)". From its use, this is a not-null assertion, but the name says nothing. I will call `Intrinsics.checkNotNullExpressionValue` with the same argument and message instead. The other holders (`InfoViewHolder`, `TalkViewHolder`, `MessageViewHolder`, `DealViewHolder`) make the same replacement. `ItemAdapter` switches to named RecyclerView methods in the same way, so the whole package reads consistently.

In `bind`, the local `loader = ImageLoader.Companion` is never used, so I drop it. I replace the direct read of the `uri` field with `getUri()`. That getter probably exists on `ImageEntity`, but I still need to confirm it. The behaviour has to stay exactly as it is. Only `ImageEntity` items call `instance.load`. A null uri passes a null path. Other items leave the preview untouched. A test should cover all three cases. It should also check that a missing preview view still fails in the constructor with the same message.